The hand-written view bindings across the modules still inflate their layouts through an `AppResources` class in each module's package (home, invoices, customers, aggregation and others), not the module's standard `R` class. These layout lookups should go through each module's `R` class instead, so resource references follow the usual Android convention.

Right now `ListitemShareSkeletonBinding.inflate` imports `fr.solbera.home.AppResources` and inflates `AppResources.layout.listitem_share_skeleton` with `parent` and `false`, then adds the root to `parent` itself when `attachToParent` is set. It is unclear why the bindings point at an `AppResources` class instead of the standard `R`. I am moving every binding to its module's `R`, for example `fr.solbera.home.R` here and `fr.solbera.invoices.R` for the invoice bindings. For the camera and remediation bindings I keep the fully qualified form, now `fr.solbera.receipt.R` and `fr.solbera.remediation.R`, since they inline the package rather than importing it.

Only the class used for the lookup changes. The layout names, the `false` passed to inflate, and the manual `addView` all stay as they are. Before the switch I still need to confirm that each layout, such as `listitem_share_skeleton`, sits in the module whose `R` I reference. I also need to check whether anything else still uses `AppResources`. A test should inflate each binding with and without `attachToParent` and check that it returns the root, and that the root is added to the parent only when attachment is requested.